The keyboard editor on the stream screen has three problems. Keyboards created there are saved with an empty author and real name. The editor ignores the key transparency the user chose. Its config title shows whether or not the game account has a configured keyboard. The editor should file new keyboards under the signed-in account's user name and nick name. It should draw keys at the stored transparency. It should show the config title only when a real keyboard value exists. The screen's cursor-centering, teardown and toast calls also need to match the current names in the helper and widget libraries.

Today the setup in `GameView` copies the user name into `UiEventKeys.USER_NAME` and reads a few preferences, but it never touches `KeyboardStatus`. The editor builds a new keyboard from `KeyboardStatus.productCode` and `productName`. Both start as "", so every keyboard made from this screen has a blank author and real name. The editor puts those fields in the user-name/author and real-name slots. So despite the "product" wording, the right values are the account's `userName` and `nickName`, not a game code. The local stream view solves the same need by filling `UserConstant.userName` and `realName` from the same two properties, so I follow that pattern.

I set the two fields right after `USER_NAME` is assigned, from `mGStreamApp.userName` and `nickName`, each falling back to "" when null. The fields are plain strings that default to empty, and the editor probably doesn't expect null. I could rename the fields to match their real meaning, but that would ripple into the editor for no behavioural gain. Updating the comment is enough.

Transparency works the same way. `UiEventKeys.DEFAULT_ALPHA` is read from "key_trans_num" with a default of 128. The code then scales it so 128 maps to 1.0, and anything up to 38 is raised to 0.3. I hand `KeyboardStatus.keyTransparency` the raw `DEFAULT_ALPHA`, not the scaled float, because the editor probably works on the same integer scale as the stored preference. I set it right after the read so that the first time the editor opens, it already sees the user's value.

The config title is the clearest gap. `isHasKeyValue` is already computed: it is false when `gameAccountInfo` is null, when `keyboard` is empty, or when it is "0". However, the code only logs it, because the editor had no setter. Now I pass it to `mCustomGameboard.setConfigVisible`, so the title stays hidden without a configured keyboard. The cast of `mGStreamApp` to `GStreamAppSub` is kept as it is. I also update the nearby comment, since it still talks about combination keys.

The rest is aligning call sites with renamed library methods, and each one needs a check that the meaning is unchanged. When the cursor is centred in windowed mode, the real cursor's offset now comes from the input helper's `getRenderViewLeft`/`getRenderViewTop`. It still falls back to 0f when the helper is null and uses no offset when full screen. The offset should be the render view's position inside the content area, which is what the old offset getters returned. I still need to confirm that. Teardown calls `releaseHandler()` on the stream view instead of `release()`, and I should verify it still frees the same resources. The toast uses `showAt` with the same message, 2000 duration and 3 argument. Other files change alongside this one, in the presenter, the local view, beans and the keyboard request manager. This file only needs to compile against those new names.

A test should pin down the following. After setup, `productCode` and `productName` equal the user name and nick name, or "" when either is null. `keyTransparency` equals the stored "key_trans_num", or 128 when none is stored. The config title is hidden for a null account info, an empty keyboard and "0", and visible for any other value. In windowed mode the real cursor lands at the content centre minus the render view's left and top, and in full screen it lands at the plain centre.